The premium stories screen's state variants have stuttering names: `StoriesState.StoriesSuccessState`, `StoriesState.StoriesLoadingState` and `StoriesState.FailureState`. The parent type already says "stories" and "state", so every call site repeats itself. I want the variants named simply `Success`, `Loading` and `Failure` under `StoriesState`. This makes the fetch logic, the state collector and the view model easier to read. Behaviour must not change.

`fetchStories` sets `storiesState` to `StoriesState.StoriesSuccessState` in three places. That covers a found trial offer, no trial offer, and the path where no offer lookup happens at all, with `trialOffer` set to null in the latter two. When the result is `Result.Failure`, `Result.ServerError` or `Result.Empty`, it sets `StoriesState.FailureState`. The names carry the parent's words again. That is pure noise, because callers always qualify them with `StoriesState.`.

This is a rename only, so I leave the branching and the payloads alone. That includes which result types lead to the failure state, and the mix of `state.value` and `viewModel.mutableState.value` writes. I could keep the old names as deprecated aliases. But these are nested subclasses of a sealed type, and the callers probably all sit in this feature, so a direct rename is simpler.

Other places need the same update:
- the `when` in `PremiumStoriesStateCollector`
- the `as?` cast in `PremiumStoriesViewModel`
- the default value in `PremiumStoriesViewModelState`
- the sealed class declaration itself, which still needs a look

Exhaustive `when` checks will catch any branch I miss. A test should confirm three things. A success with a trial offer yields `Success` carrying that offer. A success without one yields `Success` with a null offer. Each of the three failure result kinds yields `Failure`.